The untyped callback interfaces and the numbered function interfaces (j9.a_2, j9.f_2 and their siblings) are being brought into one hierarchy. The goal is that a single callback object can be passed wherever any of those function shapes is expected, without wrapping. Once j9.a_2 and j9.f_2 stop taking type parameters, the device row content in account settings no longer compiles and has to follow. Its behaviour must not change.

DeviceRowContent implements j9.f_2 with four type arguments and overrides a(p1, p2, p3). It builds the rename, confirm, keep and remove handlers and casts each to j9.a_2<Unit> before passing it to SettingsUi.ActionButton. In the reworked hierarchy, Action0 extends j9.a_2 and Action3 extends j9.f_2. Action3 drops its own call3 method, so its three-argument entry point probably becomes the one it inherits from j9.f_2. With that, j9.a_2 and j9.f_2 are probably plain untyped interfaces now. Any parameterised use of them becomes a compile error.

The fix here is small. I implement j9.f_2 bare and cast to j9.a_2 bare, and I leave a(...), the composer calls and the ActionButton arguments untouched. I could instead cast to a Kotlin () -> Any?, as ProfileOptionsContent does for its own widget. But SettingsUi.ActionButton still takes j9.a_2, as the FriendActionContent call sites show, so I keep that type. FriendActionContent needs the same edit, and I should search for any other place that still writes j9.a_2<...> or j9.f_2<...>. A test should pin down that one lambda-group instance can be called as Action1, as j9.c_2 and as a Kotlin Function1, and that each call reaches the store. It should also check that a j9.a_2 group runs when handed to something that expects a Kotlin () -> Unit.